The JSON serialisation code in AdSplashInfoParser, and in sibling converters, uses meaningless local names like str, str2 and str3 when it checks string fields before writing them. This makes it hard to see which field each check guards. The locals should be named after the fields they hold, with serialisation behaviour left exactly as it is.

In the splash-info serialiser, skipTips, speakerMuteIconUrl and speakerIconUrl are each copied into a local named str, str2 or str3. That local is checked for null and for the empty string, and only then is the field written with JsonUtils.putValue. The numbered names give no hint of which field is being guarded, so matching a check to its putValue call means reading the right-hand side every time. I will rename each local after its field: skipTips, speakerMuteIconUrl, speakerIconUrl. This is a pure rename. The putValue calls still read the fields directly, and the conditions, keys and order stay the same.

The same pattern appears in many other converters, so I am applying the same renaming there too. Converters that reuse one local for several fields, such as TemplateConfigJson and AdBrowseInfoJson, keep a single local named after its first field. Giving each field its own local there would be a larger change. Because behaviour must not move, a round-trip test is the right guard. It should check that null and empty strings are still omitted and non-empty values are still written.